In the confirm screen, tapping "resend code" reports a login error, and submitting the code and password reports a login success. The register picker's submit also reports a login error. These buttons should ask for a verification code to be sent and request the email binding, so the host can react correctly.

ConfirmFragment's tv_code_resend listener calls callback?.onLoginError(account, 2). Its tv_submit listener calls callback?.onLoginSuccess(account, password, code), and only when the code and password from VerifyCodeSender are both non-empty. RegisterPickerFragment's submit does the same misuse, calling onLoginError(email, 2). The callback methods are being used as general-purpose hooks, so the host cannot tell a real login outcome apart from "send a code" or "bind this email". Renaming the meaning inside the host's onLoginError handler would keep that confusion, so I'd rather give the callback interface explicit onSendCode and onBindEmail methods with the same arguments.

That means the callback interface and every implementer have to change as well, and any other caller of onLoginError or onLoginSuccess that relies on the old overloaded meaning still needs a look. The non-empty guard on submit stays as it is. Tests should check that resend and register submit call onSendCode with the account and 2. They should also check that submit calls onBindEmail only when both fields are filled.